The bondage utility class still uses the old names for the types it depends on, while the rest of the codebase uses the new ones. The bondage curio item class with the per-stack properties, the player and entity access mixins, the clothes item, the networking helper, the client hover state, the skin texture helper and the sound registry have all been renamed, so this class no longer lines up with them and the build breaks. It should use the current names and behave exactly as before, with no gameplay change.

This utility class answers every question about what an entity is wearing. It asks whether hands are bound, whether the entity is gagged, blindfolded or deafened, and whether its legs are tied. It decides whether a stack can be put on, works out resistance and untying, locks and unlocks with keys, and builds the list of items to render. All of these run on the same pattern. getBondages asks Curios for every stack whose item passes an instanceof check, and each caller then casts the item to that type and reads its properties field. The class also reaches into entity mixins to read the wardrobe item, legs-untied state, protected clothes, immunity and leash holder. It sends gamerule sync packets, reads the client-side hovered stack, resolves clothes textures and plays the key sounds.

The rest of the project now uses a settled set of names. The item class that holds properties, takeOffItemPredicate and name is BondageCurioItem, and it implements a BondageItem interface. The entity access types are WardrobeAccess, BondageAccess and LeashAccess, and the player mixin already implements WardrobeAccess and checks instanceof against the other two. Network, ModItems, SkinTextures and NbtHelper appear under those names in the mixin and the render layer. This class still refers to the old names: WardrobeHolder, BondageStateHolder, Leashable, BondageImmunity, ClothingItem, PacketHandler, HoveredStackTracker, TextureHelper and ModSounds. It also uses BondageItem where it means the concrete item class.

That last name needs the most care, because BondageItem still exists, now as the interface. Keeping BondageItem in the instanceof checks might still compile in places, but the .properties reads would not resolve against the interface, assuming it does not declare that field (still to confirm). So every place that reads properties or takeOffItemPredicate has to go to BondageCurioItem. The main point is that the filter in getBondages and the unchecked casts in isTied-style helpers, getBlindfold, getBondageSortWeight, getResistance, tryTakeOffBondage and the lock toggle must name the same type. If the filter accepted the interface while the casts targeted the class, any other implementer of the interface would throw a ClassCastException. The comment on getBondages states that contract, so I update its wording along with the code. The same reasoning applies to untyingStackPredicate, canBeSwapped, canBeTakenOffFreely, the base-resistance filter and the hovered-stack check in getBondagesForRendering.

For the other types I map each old name to its new counterpart and leave the method names alone: abduction$getCurrentWardrobeItem, abduction$getLegsUntied, abduction$getProtectedClothes, abduction$isImmuneToBondage, abduction$dropLeash and abduction$getLeashHolder. The immunity check moves to RoleplayAccess. Its name is less obvious, so I should confirm that it really declares abduction$isImmuneToBondage. I also need to confirm that BondageSounds still exposes COLLAR_KEY_CLOSE and COLLAR_KEY_OPEN, and that SkinTextures still has NO_SKIN and getResourceLocationFromTextureTag. The public signature of checkFinishedUntying changes its parameter type to BondageAccess. The player mixin already passes a BondageAccess, so that caller lines up. Other callers still need a look.

No logic should move. The order of checks in canPutBondage stays as it is: immunity, then the m_44920_ rule, then protected clothes, then slots. So do the legs-untied override in areLegsTied, the collar exclusion in takeOffAllBondage, and the rule that the first key match decides lock or unlock. The hovered stack is still appended last with a null slot context, and the leash list still comes back empty for a player who is leashed.

Beyond a clean compile, a test should put known bondage curios on a player and check the flag queries, for example bound hands and a gag, against expected results. It should confirm that a key-required item blocks untyingStackPredicate and canBeSwapped. It should check that lock and unlock flip isLocked on the first matching stack. It should check that getBondagesForRendering includes a hovered BondageCurioItem stack. Finally, it should check that a ClothesItem is refused when protected clothes are set.